The game code carries needless clutter: temporaries that are read once, and casts that do nothing because the arithmetic is already integer or already float. They make the code harder to read and set off lint warnings. Tidy these spots in the game logic, and similar ones elsewhere such as the sound volume dialog, without changing any behaviour.

In Game, the saved-state loader stores a line in `ph` only to parse it once and compare it with 1. The level advance keeps `newIdx` as a copy of `Settings.levelIndex` and passes it straight to `startLevel`, with nothing touching the index in between. `boardStartX` and `boardStartY` wrap in `(int)` an expression that already yields an int, since the result can be assigned to an int without the cast. In the volume dialog, `(float)progress / 100f` casts even though dividing by a float literal already promotes `progress`. I inline the temporaries and drop the casts rather than renaming or reworking anything, so the change stays purely cosmetic.

The one risk is ordering in the loader. The inlined `r.readLine()` still runs exactly once, after `d` and before the `bx`/`by` reads, so the file format is consumed the same way. Tests should check that saves load with the flag set to 1 and to other values, that advancing past the last level still wraps to 0, and that board centering and volume values come out unchanged.